The scene fragments still pull their layouts through the LayoutIds indirection and take TopBar and CustomViewPager from the old com.valleren.lx.common.view package. The views now belong under the servant module. ScDynamicContainerFrag should resolve its layout from the generated R class and use the relocated view classes. The aim is to keep it compiling and consistent with the other scene fragments.

ScDynamicContainerFrag imports CustomViewPager and TopBar from com.valleren.lx.common.view. Its getLayoutId returns LayoutIds.sc_dynamic_container_frag. The other scene fragments are moving to com.valleren.lx.servant.common.view and to R.layout references, so this fragment needs the same move. Otherwise it ends up as the odd one out, and it probably stops compiling if the old view package or LayoutIds goes away. The file already imports com.valleren.lx.help.R, so R.layout.sc_dynamic_container_frag is the natural replacement. Once that is in place, the LayoutIds import can be dropped.

I'm not changing anything else in this fragment; the RadioButton and view pager logic stay as they are. I still need to check that sc_dynamic_container_frag really lives in the help module's R. I also need to check that the relocated TopBar and CustomViewPager keep the same API the fragment calls. A test should inflate the fragment and confirm the layout loads and the top bar and pager are found.